The retry delay for SecurityRunnable is hard-coded as 400 ms in several places across the baby and fat measure and sync fragments. Changing that timeout means editing every call site, and the copies can drift apart. There should be one shared value that every fragment uses.

Today every fragment that writes a command builds a SecurityRunnable and posts it on mHandler with a literal delay. In this fragment there are two such calls, both 400L. The same timeout also appears in FatMeasureFragment, FatSyncFragment and BabySyncFragment, sometimes as 400 and sometimes as 400L. The value is not defined in one place, so nothing keeps the copies consistent. I want a single static delay field on SecurityRunnable, since the runnable is what owns the timeout. A shared constant in a base fragment is the other option, but it would not cover both measure and sync fragments as cleanly.

The delay must stay at 400 ms so behaviour does not change. The separate 240 ms delay in FatMeasureFragment is a different timer, and I leave it alone. The comments in the sync fragments still say 400 ms, so they need a look afterwards. A test should check that each fragment posts its runnable with SecurityRunnable.delay and that the value is still 400.